PushCouponPopup still uses the old shared web-view client and the old preferences helper, which have been moved into the framework package. Other screens such as ContentDetailWebActivity, RobotOnlineSeviceActivity, RobotPreloadHelper and DiscoverTopicActivity are being switched to the framework equivalents, and this popup needs to follow. Otherwise it keeps depending on the old helpers and becomes the odd one out. Its behaviour should not change: the popup still loads its web content, prepends the stored APK_PRDDETAIL_CSS stylesheet, and handles page-finished events as it does today.

Today PushCouponPopup imports BaseWebViewClient and SharedPerformanceManager from the unnamed package. It sets up its web view through WebViewUtils with an anonymous subclass of BaseWebViewClient that overrides onPageFinished and calls super. In two places, the content path around setupWebView and showMessageContent, it reads the encrypted APK_PRDDETAIL_CSS string through SharedPerformanceManager.getInstanceOrCreate(activity), with an empty default, and uses it as the start of a StringBuilder.

The framework now offers JallevioWebViewClient in com.jallevio.client.framework.web and SharedPerformanceManager in com.jallevio.client.framework.sp. The sibling files I'm migrating use the context-taking getInstance(context) in place of getInstanceOrCreate(context). In RobotPreloadHelper, the old no-argument getInstance() becomes getDefaultInstance(). This popup only uses the context form, so both call sites become getInstance(activity). The anonymous client just switches its superclass. I'm keeping the override and its super call, because the popup's page-finished handling depends on the base behaviour still running. I'm not adding an adapter or keeping the old classes alive for this file, because the other callers are being moved directly as well.

One thing still needs a look: whether JallevioWebViewClient has the same onPageFinished signature and base behaviour as BaseWebViewClient, and whether the framework getInstance(context) creates the instance on demand the way getInstanceOrCreate did. If either differs, the popup could lose its stylesheet or its page-finished handling. A test should check that both message paths still build HTML that starts with the stored stylesheet, falling back to an empty prefix when nothing is stored, and that onPageFinished still fires the popup's logic.